The screen classes have names that say nothing about what they are: GameScreen2, GameScreen, WordGameScreen and GameScreen3. In reality they are the level-complete screen, the help pages, the collected-words list and the main menu. Anyone reading the screen manager or the tests has to guess which is which. They should be named for their role so navigation code and tests read clearly.

In ScreenManager, createScreens builds five screens and stores them in fields: playScreen as a GameScreen2, tutorialScreen as a GameScreen, settingsScreen as a WordGameScreen, levelScreen as a GameScreen3, and gameScreen as a CrosswordGameScreen. The tests show what each one actually does. GameScreen2 is what you land on after winning a level. GameScreen opens from ClickHelpListener and has prev and next pages. WordGameScreen holds the word tiles and a description. GameScreen3 is the menu with the exit dialog and share buttons. I'm renaming these classes to LevelCompleteScreen, HelpScreen, CollectedWordsScreen and MainMenuScreen. I'm also renaming the listener classes that are just as misleading: ClickBackListener opens the level map, WordListClickListenerOne opens the word list, OptionTapListener shares and HelpClickListener rates. They become MenuLevelMapListener, WordListButtonListener, ShareTapListener and MenuRateListener.

I'm keeping the field names such as playScreen and settingsScreen. Renaming them would spread the change into every caller, and here I only retype them and their constructors. Every reference in other files and tests has to follow the new names. The behaviour must not change, so the navigation tests should still pass. They should now assert instanceof MainMenuScreen, HelpScreen, CollectedWordsScreen and LevelCompleteScreen.